The review filter screen's fragment no longer matches the current API of its view model, the filter adapter and the filter item model. Those classes now expose their state as properties and have renamed several operations, so the fragment's calls no longer resolve and the build fails. Please bring the fragment back in line so the screen behaves exactly as before. It should still read the preselected review and rating filters, list both filter groups, update the selection on tap, and return the chosen filters to the caller when Apply is pressed.

The fragment drives everything through accessor-style calls on the view model. It calls attachActivity first, then selectReview and selectRating with the two serialized FilterReviewModel arguments. It fills each list with setRatingItems and setReviewItems and reads them back through ratingFilters() and reviewFilters(). On Apply it calls applyFilters and reads selectedReview() and selectedRating() into the result intent. It also registers itself on each ReviewFilterAdapter through setOnReviewFilterClickListener, and it toggles items with setSelected on the model.

Those collaborators have changed shape. The view model now has initialize instead of attachActivity. Its selections are the mutable properties selectedFilterReview and selectedFilterRating. The lists are built with createRatingFilters and createReviewFilters and held in arylstFilterRatings and arylstFilterReviews, and Apply triggers trackFilterAnalytics. The adapter exposes onReviewFilterClickListener as a property, and the model exposes isSelected. The fragment is the one consumer still using the old forms, so it is the one that needs to move.

I could add thin wrapper functions back onto the view model under the old names and leave this file alone. I'd rather not. Keeping two spellings of the same state invites drift, and the property form is what this screen's view model, adapter and model now use: nearby fragments probably get the same treatment, with getter calls replaced by property reads. So I'll change each call site to the new name one for one and keep the surrounding logic untouched. The arylst prefix is an odd name, but it is the name the view model exposes, and renaming it is outside this task.

Ordering matters and must not shift. initialize has to run before readFilterArguments, because the argument reads now assign straight into view model properties. Both adapters still have to be constructed before the two load calls, since those calls hand the lists to the adapters. The argument casts stay unchecked, as the existing comment warns, so a bundle missing either key still throws. That is existing behaviour, not something I'm touching here. In onFilterSelected, the loop writes each element back with set at the same index while iterating. That doesn't alter the list's structure, so it stays as it is. The tapped index gets isSelected true and becomes the selected filter, and every other index gets false.

One thing needs a closer look. The comment on the Apply branch says the chosen filters are "applied" before being read into the intent, but the view model's method is now called trackFilterAnalytics. The name suggests it only records analytics. I need to confirm it doesn't mutate the selections in a way the result intent depends on. If it doesn't, that comment is probably misleading now and should be reworded. The intent must still carry selectedFilterReview and selectedFilterRating under the same ReviewsFilterActivity keys, with RESULT_OK, so the calling screen keeps working.

A test should cover the full round trip. Launch with both filters preselected in the arguments, tap a different rating row, then tap a different review row. Check that exactly one item in each list has isSelected set and that the adapters received the updated lists. Then press Apply and assert that the result intent holds the newly tapped models under both keys. A second case should cover the fallback path, where the string arrays come from resources, and check that both lists are still populated.